The shared market fragment interface promises non-null values for many fields the odds API can leave empty. These include the header, the pill and submarket lists, most entity fields, player colour, flag-override URL and short name, and odds with their swing. For the to-win market the player's id and names can be empty too. The interface should match what can actually arrive, so that every query and subscription type that carries a market can implement it. Code written against the interface then has to handle missing values instead of crashing on them.

MarketFragment is the common view over markets returned by several operations: the tournament odds query, the odds-update subscription and the entity odds query. Today almost everything on it is non-null. That includes header, subMarketPills, subMarkets, the players, position, score, thru and total on every option entity, color, overrideFlagUrl and shortName on every Player, and odds and oddsSwing on every odds object. Only seed is nullable. The interface therefore claims a guarantee that the selections behind it do not all make.

Kotlin decides how this has to go. An overriding property may narrow a nullable type to non-null, and a List<T> may stand in for a List<T?>, but an override can never widen non-null to nullable. The concrete data classes generated for each operation implement MarketFragment and its nested interfaces. So the interface has to declare the loosest type any implementer might carry. Otherwise an operation whose selection lets a field be null cannot implement it. Making the concrete classes stricter and leaving the interface alone is the direction the code seems to invite, but it fails as soon as one selection is nullable. Loosening the interface costs nothing for the stricter classes. The entity odds query, for example, can keep players, total, score and position non-null on its Entity and still satisfy the interface.

The nullability is not uniform, and I need to copy each shape exactly rather than blanket-apply it. subMarkets becomes a nullable list of nullable SubMarket. subMarketPills becomes a nullable list of non-null strings. On OddsFinishesOptionOption the entity itself becomes nullable. On the to-win option's Player, displayName, firstName, lastName and playerId all become nullable; on the other options' players those stay non-null. On the matchup group, options becomes nullable. Inside a matchup side's entity it goes the other way: players is a non-null list of nullable Player, thru becomes nullable, and position, total and score keep their current types. countryFlag, entityId, optionId and every __typename stay non-null throughout.

The cast helpers in the companion objects, such as oddsPlayerFragment, test the runtime type with as?, so they do not care about field nullability and need no change. What does change is every consumer that reads through MarketFragment. A call to header, a walk over subMarkets or players, or a parse of odds or score now needs a null check or a default. Code that walks subMarkets must skip null elements as well as a null list. The docs already say these strings have to be parsed before comparing; now a missing value also needs a defined place in the ordering. I still need to find those call sites and fix them so the build compiles.

The operation files have to line up as well. The subscription's data classes and the two queries' classes need their nested option, entity, player and odds types to implement the matching MarketFragment nested interfaces. Any property types there that are looser than what the interface now allows will not compile. The others are free to be stricter. The new imports in those files are for exactly these nested implementations.

A test should prove two things. First, the concrete types from each operation can be passed where MarketFragment and its nested interfaces are expected, which mostly means the module compiles. Second, a market built with a null header, a null or partly null subMarkets list, a null entity on a finishes option, null odds and oddsSwing, and a to-win player with no playerId or names goes through the display and sorting code without throwing. That code should render or order the empty values in a predictable way.